The recognition result dialog looks up its views through a separate ID holder class, `ViewIds.Ids`, instead of the generated `R.id` resource IDs. Other screens in the app use parallel holders of the same kind. Each is a second, hand-maintained copy of the layout IDs, and any copy can drift from the real layout. The dialog should resolve the song cover, song name, artist name, song-info row, "check now" button and close button straight from the app's resources, with no intermediate holder. What the dialog shows and how it behaves on each tap must stay the same.

In `RecognizeDF`, the inner dialog fills in the matched song when the fragment has an activity and `song` is not null. It loads the cover into `iv_song_cover` through `ImageLoader.loadSongCover` and sets `tv_song_name` from `songInfo.name()`. It sets `tv_artist_name` from `SongUtil.getArtistName`. It wires `layout_song_info` and `tv_check_now` to `RecognizeDialog.openPlayer`, and `iv_close` to `DialogHelper.dismiss`. Every lookup passes a constant from `ViewIds.Ids`. The string names in the `l.g` calls ("iv_song_cover", "tv_song_name", "tv_artist_name") already match the resource names, so the intended IDs are clear.

The cause is the indirection itself. `R` is already imported in this file, so switching each `findViewById` argument to the matching `R.id` field ties the lookups to the layout the compiler checks. The `ViewIds` import then becomes unused and goes away. I am choosing the direct swap over keeping `ViewIds` as a thin alias of `R.id`, because an alias still leaves a second list that someone has to keep in step. The same move is happening in `RecognizeDialogFragment`, which drops `ResourceIds.IdRes`, and in `CommonActivityDialog` and `ListenUserTitleHolder`, which drop `ResourceIds.Id` / `ResourceIds.IdRes`. Handling them together keeps the codebase on one convention.

The main edge case is an ID that does not exist under `R.id` with the same name. That would be a compile error, which is better than a silent wrong lookup. It is also possible that a `ViewIds` value differs from the real resource ID today. In that case the dialog currently finds nothing or the wrong view, and this change would fix it. That is probably the hidden risk behind the holders. The null checks, the `l.aeT()` calls, the image size `PIC_SIZE_MINI` and the trailing argument `56` all stay as they are. Once every caller is moved, `ViewIds` itself probably has no references left. Whether to delete it needs a project-wide search.

A test should open this dialog with a song set and check three things. The cover, name and artist views should be found and filled. Tapping the song-info row or "check now" should open the player. Tapping close should dismiss the dialog. A plain compile of the module already catches any ID name that fails to resolve.